Several of the pen command senders in BiBiCommand take a parameter simply called `i`, which says nothing about what the value means. A reader has to dig into the byte layout to learn that one is a sync mode, one a sleep time and one a sampling rate. The parameter names should say what the caller is passing, and the doc comment on the sleep-time sender should name it to match. Behaviour, including the one-byte payload limits already noted in comments, must stay exactly as it is.

Each of these static senders returns early if the default Bluetooth adapter is off. Otherwise it builds a three-byte array of zero, a command byte and one argument byte, puts it on an intent as the "data" extra and broadcasts it. `switchSynchronizationMode` uses command 13, `setsleeptime` uses 0x15 and `senddecodeingrate` uses 0x12. The argument arrives as `i` in all three. The first two take an int and cast it to byte. The rate sender already takes a byte. The `i` name is vague, and the sleep-time doc comment repeats it as `@param:i`.

I'm renaming the parameters to `mode`, `sleepTime` and `rate`, and updating the `@param` line to `sleepTime`. I'm not renaming the methods themselves, even though `setsleeptime` and `senddecodeingrate` are oddly named. Renaming them would touch every caller, and parameter names don't affect callers at all. The same kind of cleanup is happening in PenFileStore, where names like `b` and `myFilePath` become `created`, `folder` and `file`, so this stays in step with that.

The casts and payload layout stay as they are. An int above 255 still wraps when it is cast to byte, as the existing comments already note. Since this is purely a rename, the compiled behaviour should not change. A test would call each sender with a mock context and check the broadcast payload: [0, 13, mode], [0, 0x15, sleepTime] and [0, 0x12, rate]. It should include a value above 255 to confirm the low-byte truncation still happens.